Future-handling code across the project calls helper classes with unclear names such as bdna and bfdt. That makes it hard to see what the call sites do. The wanted outcome is that these calls read with descriptive class names. Behaviour must stay exactly the same.

In ResolveWatchEndpointFunction there are two cases. If the presenter is not on the given videoId, the code wraps the fetch from the presenter's library store with bdna.f and maps the result through LikesCountMapper on the presenter's executor. Otherwise it returns an immediate future built by bfdt.i(Optional.empty()). The names bdna and bfdt say nothing about their role, but they act as a fluent-future wrapper and an immediate-future factory. So I point these call sites at FluentFuture and Futures. The same rename has to happen in every other place that uses them: VideoActionBarPresenter, the smart download controller, the offline browse page generator, library contents, the timeline loader and the route bundle loader.

I rename the whole class rather than add thin wrappers, so no file is left using a mix of old and new names. The method names f, g, h, i and q stay the same, which keeps the change small. The executor passed to g also stays the same, so threading does not change. I still need to check that every caller compiles after the rename. Tests should confirm two things: the empty-Optional result when the video is current, and that the mapper result is unchanged when it is not.